Several UI classes, including the passcode confirm fragment in the manual FIDO login flow, live in packages and carry class names written in CJK characters. Non-ASCII identifiers and directory names are fragile across build tools, file systems, terminals and source encodings, and they are hard to type and search. Packages and classes should be spelled in plain ASCII while the screens keep behaving exactly as they do now. Every file that refers to the renamed fragment, including this click listener, has to compile against the new names.

This listener refers to the passcode confirm fragment by its fully qualified CJK name in three places: the import, the type of the `owner` field and constructor parameter, and the local variable in the `default` branch of the click handler. Kind 0 goes back. Any other kind pulls `screenHolder` off the fragment and submits only when a holder exists and reports complete input. None of that logic needs to change. The fragment class and every CJK package segment above it are being renamed so that each CJK character becomes a `u` followed by its four hex digits. "Fido" and the `_FT` suffix stay as they are. So every reference has to move to the new spelling, or the project stops compiling.

One option the language suggests is Java's backslash-u escapes in source. I am not using that, because the compiler turns them back into the same non-ASCII identifier. The directory names and class file names would still contain CJK characters, so nothing would be fixed. Writing the names in literal ASCII is the only way to get rid of them on disk.

The main risk is a typo: one wrong hex digit in a long segment gives a missing class. I will copy the exact names from the renamed fragment and not retype them. The same rename also touches `PasscodeArgsProvider`, `PasscodeCallback` and `PasscodeViewModel`, as well as the set-new-passcode fragment and its own click listener. All of them must agree on the same spelling. The `i.e("this$0", …)` null checks and the holder checks stay unchanged.

The build is the main check. A behavioural test should confirm that kind 0 still navigates back. It should also confirm that the default branch does nothing when `screenHolder` is absent or incomplete. A scan for non-ASCII identifiers across the sources would help keep new ones from creeping back in.